MagicWord, the word that triggers a thread effect together with when it was set, cannot be parceled today. That means it cannot travel inside an Intent or Bundle, or survive saved state. It should parcel and read back with its word and timestamp intact, like the other thread models.

Today MagicWord is a plain final class with two final fields, word and timestamp, and one constructor. It does not implement Parcelable, so anything holding one cannot put it in a Bundle. Other models in this same set, such as Message, Sticker and MontageBucketInfo, become Parcelable in one shared pattern. Each gets a CREATOR built from MultiTypeParcelableCreator with its own type code, plus a public constructor that takes a Parcel. I follow that pattern rather than writing a bespoke anonymous Creator, so the factory handles MagicWord like its siblings. MagicWord uses code 32.

The write order must match the read order: writeString for word, then writeLong for timestamp. describeContents returns 0. A null word is handled by writeString and readString. The code 32 still needs checking against the factory's dispatch, so it constructs MagicWord from the Parcel and collides with no other type. A test should round-trip a MagicWord through a Parcel and assert that both fields come back equal, including a null word.